The shared-file page tests repeat the same three steps wherever they need the upload form: open the file list, click the upload button, take the form it shows. That setup sits in the upload helper and again in individual tests, so any change to how the form is reached has to be made in several places. One test also compares uploaded tags through a private set-building helper with an unclear name that does what the standard library already offers. I want these tests shorter and easier to read, with every test still checking the same behaviour.

Right now the `upload(tags, names...)` helper, `aNameTheUserHasIsWarnedAndStoredAsACopy` and `theUploadFormRefusesEmptyBadlyNamedOversizedAndOverTaggedUploads` each call `Host.openList("ysq_rpa_sfile", null)`, click `ysq_btn_upload` and read `lastShownForm()`. Only the helper needs the list afterwards, to return it. The two tests only touch the form. So I'll move the open-list, click and take-form steps into one helper, `freshUploadForm()`, which hands back the `FormView` ready for uploads, and call it from all three places.

The helper returns only the form, so `upload` has to get its list back some other way. I'll recover it with `form.getParentView()` cast to `ListView`. That depends on the host setting the parent view to the list the form was opened from. I believe it does, but I still need to check that. If it doesn't, the messages and row counts checked later in the tests would come from the wrong view. I'll keep the cast rather than return a pair, because most callers only want the form.

The tag check in the first upload test uses `Set2`, a private helper that wraps `Arrays.asList` in a `TreeSet`. It just builds a set, and `java.util.Set.of` does the same job, so I'll drop `Set2` and import `Set`. `Set.equals` ignores order and implementation, so comparing two `Set.of` results behaves like the old `TreeSet` comparison. One difference: `Set.of` rejects duplicate elements. If the stored tag string ever held the same tag twice, the test would stop with an exception instead of comparing quietly. I'm fine with that, because duplicate tags would be a defect worth seeing anyway. I also need to check whether `Arrays` is still used elsewhere in the file before touching that import.

This is test-only. The assertions stay the same: the "上传成功。" message, two rows, the tag set, the stored content and size, the "页面上传" log type, and the duplicate-name and refusal messages. The check that matters is that every test in the class still passes once the setup is shared, including the path through `upload` that returns the list.